The edit row used on the live-preparation screens, InterpretEditLineItem, can show a title and an input field, but callers cannot set its text or colours, lock it against edits, choose the input type or show a unit beside the value. They also have no way to dismiss the keyboard it brings up. The prepare page and related screens need rows that can be prefilled, styled, read-only or numeric, with a unit, and the keyboard must close cleanly when the user leaves the field.

Right now InterpretEditLineItem inflates a title, an EditText and a divider. Beyond setTitle, it exposes little for configuring them. The live-preparation work, with a charge price, a default cover from the open-live config and tags, needs rows that callers can prefill and recolour. Some rows must also lock, take numbers and show a unit label next to the value. I'm adding thin setters that forward to the inner views. They cover the title colour, the edit text's content, colour and hint colour, the unit's text and colour, enabled state via setEditable, and input type. A generic accessor that hands out the raw EditText would let callers reach past the row's layout, so I'm not adding one. setEditable maps to setEnabled, which blocks focus and input. That is probably what a read-only row wants, though the disabled look depends on the theme.

The unit needs its own TextView, looked up as interpret_edit_unit. The row's layout therefore has to gain that id, or findViewById returns null and the unit setters crash. hideSoftKeyboard gets the InputMethodManager from the context, guards against null, and hides by the edit text's window token. If the view isn't attached the token is null and the call should simply do nothing. A test should check that each setter reaches its view. It should also check that a disabled row ignores input and that hiding the keyboard on a detached row does not throw.